Permission checks in this file compare the result of `checkSelfPermission` for RECORD_AUDIO against a bare `0`. A comment has to explain that 0 means granted. Readers have to know that convention to follow the recording and call-ending paths. The checks should say plainly that they test for a granted permission, the same way across the codebase. Behavior must stay unchanged.

In `GuardedLaunchAction.invoke`, two branches check RECORD_AUDIO with `context.checkSelfPermission(...) == 0`. In the first branch, a granted result clears `flag`, hangs up any active call, and launches the recorder coroutine. Otherwise only the permission request is made. In the second branch, a true value in `stateValue2` gets `session.sendEnd()`. Otherwise the same permission comparison guards the code that hangs up when `flag` reads true. The literal 0 works, but it depends on a comment to carry its meaning. That comment is the "A result of 0 is `PERMISSION_GRANTED`" line.

I'll compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. The remark about 0 then becomes redundant, so I'll drop it and keep the part about the request being the only action when permission is missing. The constant is 0, so behavior does not change. The same pattern shows up in `CoroutineTask`, `DispatchingAction`, `ReceiverCompatKt`, the settings screens and the media-permission helpers in `SwarmBoardUi`. I'll convert those in the same pass so the codebase reads consistently. Some of them, like the "Only a result of 0" comment in `DispatchingAction`, probably still deserve a look afterward. No new test is needed beyond existing coverage. If there is one, it should still confirm that recording starts only when the permission is granted and that otherwise only the request launcher fires.